Several screens read the logged-in user, the token and the window manager through explicit casts the compiler doesn't need. The home index screen, the price float screen and the pop dialog adapter are among them. These casts are noise and trigger redundant-cast warnings. The casts should go, with behaviour left as it is.

In `HomeIndexFragment`, `getActivity().getWindowManager()` is cast to `WindowManager`, which it already returns. `SessionManager.getDefault().getUser()` is cast to `UserInfo` before `getUserType()` is checked against 10. The same session casts appear in `PriceFloatActivity` and in `PopDialogAdapter`, where the adapter also casts `getUserToken()` to `TokenInfo`. For the code to compile once the casts are gone, those session methods must return something assignable to `UserInfo` and `TokenInfo`. That could be the concrete type or an inferred generic. I still need to confirm which one `SessionManager` uses. If it is generic, the compiler still inserts the type check at the call site, so it does not move inside the accessor.

I am dropping the casts and keeping the variables' declared types, rather than switching to `var` or a broader type. That keeps each call site readable and leaves the later calls untouched: `getUserType()`, `getUserId()` and `getAccessToken()`. The login guards around these reads stay as they are. This is purely a source cleanup, so nothing should change at runtime. Checks should confirm that a clean build has no new warnings. They should also confirm that a type-10 user still hides recharge and service, and that the price float screen still sends the user id as a string.